The bill form screen no longer builds. The function-settings bean now exposes a form's field definitions under a different nested type and list accessor, and the other screens are moving to it. This fragment still uses the old field type and `getFields()` everywhere: field lookups, editor setup, audit diffing, relation filling, uploads and scan handling. The fragment should read field definitions from the settings bean's current API and behave exactly as before. A few of its helpers (copying rows, uploading files, opening a linked report) also need to be callable from outside the class within the same package.

Today `BillFormFragment` imports `FunctionSettingBean.FieldBean` and gets its field list through `functionSetting.getFields()`. Nearly every part of the fragment walks that list. The event handler copies values between fields through `fk` and `seekgroupid`. `buildAuditChanges` compares fields flagged with `getDatalink()` and `getAudit()`. The rest includes `applyRelation`, `initEditors`, `filterFieldsByFormType`, `clearEmptyRefFields`, the suggestion and scan requests, `loadDictOptions`, the blank row built on add, and the upload routine that finds which form and field a file belongs to. `currentField` is typed the same way. Since the settings bean now models these entries as `MasterSlaveBean` returned by `getMasterSlaveList()`, none of these references resolve.

I treat this as a type rename, not a change in logic. The neighbouring activities are being moved the same way: the chart activity, the 497 detail activity with its `getFieldList()`, and the list activity that now reads `getFormInfo()` instead of the unclearly named `_$9801` accessor. I want this fragment to match them. I will replace the import, the field declaration, every local `List<...>`, every loop variable, and every method parameter that takes a field: `setupAdapter`, `initEditors`, `requestRelationSuggest`, `requestSuggest`, `queryScanRule`, `queryWindowType`, `searchByScan` and `loadDictOptions`. The getters I call on each entry stay the same: `getFieldid`, `getFk`, `getDatalink`, `getAudit`, `getSuggestfileds`. That only works if `MasterSlaveBean` really carries all of them with the same types, so I need to check that before relying on it.

I could keep a thin adapter that wraps the new list as old-style `FieldBean`s. That would shrink this edit, but it keeps a second model alive that the rest of the app is dropping. `FormAdapter`, which receives the list through `setItems` and its constructor, also has to accept the new element type. An adapter would only push the mismatch one layer down.

For edge cases, the null handling should stay as it is. Most call sites check the settings object, the list for null or empty, and each element for null, and I keep all of those checks. `applyRelation` and the add branch that builds `updateJson` call the accessor without a list null check. The add branch also re-fetches the list on each iteration. The first sits inside a try block, and I keep both as they are rather than changing behaviour while renaming. The add branch still lowercases `getFieldid()` directly, so a null id there would fail just as it did before.

Separately, I am widening `copyArrayObjects`, `uploadFiles`, `uploadFile` and `openReport` from private to package-private. The 497 activity already routes work through small listener classes such as `FormType497RefreshListener`. This fragment probably uses similar callback classes that need these helpers, and it creates a `ScanRuleCallback` with `this`. I still need to confirm which same-package classes call these methods so the access level is no wider than needed. Any remaining callers of `getFields()` or `FieldBean` elsewhere in the project also need a search.

A test should load a bill form and confirm that the same fields render with the same editors. It should then check that editing an audited, data-linked field produces the expected entry from `buildAuditChanges`. Picking a reference value should fill the dependent fields through `fk` and `seekgroupid`, and adding a row should create empty lowercase keys for every data-linked field. An upload should attach to the field whose form id matches.